Every call site that saves or updates a customer followup through documentDataRepository casts the result back to CustomerFollowup by hand. The same casts appear across the document services. They hide type mistakes until runtime and add noise. Callers should get typed results directly.

In this service, both the save path and the update path call documentDataRepository.save or update with customerFollowupTracking. They cast the returned object to CustomerFollowup before assigning it. That cast only makes sense if the repository returns a loose type. The repository methods probably now hand back the type of the entity passed in, the way getById does with its class argument. If so, the casts are redundant. Leaving them would compile, but they keep compiler noise around and mask any future mismatch. So I drop them rather than keep them "just in case". The surrounding try blocks and HibernateException handling stay exactly as they are. Runtime behaviour should not change.

The same cleanup has to happen wherever save, update, saveOrUpdate or getById results are cast. That covers the bank details, voucher, cheque, component master and person-track services, and probably more. No new test logic is needed. The build compiling without the casts is the main check. An existing followup save or update test should still see the persisted CustomerFollowup returned.